The guide-view library our first-run guides depend on now gives its content interface and methods descriptive names instead of single-letter ones. The custom guide content class still targets the old names, so it no longer compiles. It needs to match the library again while keeping its current behaviour, so the index screen's guides keep working.

Right now GuideContent implements c_2 and overrides a(LayoutInflater), a(), b(), c() and d(). The no-argument ones return xOffset, yOffset, topMargin and bottomMargin in that order. Each method carries @Override, so once the library's interface is renamed, every override stops matching and the build breaks. The fix is a straight rename that follows the library's order: the interface becomes Component, a(LayoutInflater) becomes getView, and a(), b(), c(), d() become getAnchor, getFitPosition, getXOffset and getYOffset. I leave the bodies alone so this step changes no runtime behaviour. That includes the lazy inflation that reuses contentView.

Edge cases remain. With the new names, the pairing reads oddly: getAnchor returns xOffset, and getXOffset returns topMargin. I still need to check that pairing against how the library uses each value. The Javadoc above the margin getters still talks about c() and d(), so it also needs a look. Callers elsewhere in the project, such as WordsIndexFragment, which queues the guides, should be checked for any use of the old names. A test should confirm that getView returns the same instance on repeated calls, and that each getter still returns the same field it did before the rename.